The login dialog's selected "账号登录" tab is checked for legibility only in deep (night) mode. Nothing guards the light day look, so the tab could become unreadable by day without any test failing. Both skins should keep the selected tab readable.

The login test boots an AccountDriver and switches SkinManager into deep mode. It then opens the login dialog and checks that the selected tab reads against the dark dialog. The day look is never exercised. Related work makes skin changes reach the top bar through onSkinChanged and updatePlayState, which calls applySkin. That raises the risk of a light/dark mismatch, so the day state needs its own check, not just an assumption that it works.

Before the night check, I force day mode with setDeepMode(false, true) and open the login dialog the same way with openLogin(1). I find "账号登录" in the NoticeDialog's decor view and assert its contrast is at least 4.5, the same bar the other checks use. Then I dismiss the dialog and wait until the app is idle, so the night half starts with no leftover dialog for shown() to return by mistake. Setting the mode explicitly rather than relying on the default keeps the test from depending on leftover skin state.